SendVoteMessage and the other session HTTP request classes still get their base class through the nested SessionManager.BaseSessionHttpMsg2 under com.cmcm.user.account. The shared base request type now sits in com.app.user.account. These classes should extend it from there so the request layer resolves and builds against one consistent location.

Today SendVoteMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The base type is now taken from com.app.user.account as the top-level name SessionManager$BaseSessionHttpMsg2, so these subclasses have to follow it. I'm keeping the edit as small as it can be. I swap the single import for the base type and change the extends clause to the new name. The fields stay as they are, and so does every other import, including AsyncActionCallback from com.cmcm.user.account. The dollar sign in the identifier is unusual, but Java accepts it, so I'm using the name exactly as it is declared.

The same two-line edit applies across the sibling request classes, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage. I still need to grep for any remaining references to SessionManager.BaseSessionHttpMsg2. I also need to check that none of these files uses SessionManager for something else, since its import goes away. A test should confirm that these classes compile and that SendVoteMessage still builds the same URL and params after the base class swap.